Several UI test classes, AboutPageTest and HomeScreenTest among them, each repeat the same setup and teardown. They point user.home at a fresh temporary directory, set xray.path to the stub binary, and restore both afterward. The copies can drift apart and are easy to get wrong in new tests. I want one reusable piece that handles this environment isolation so every test class gets the same behaviour.

Today AboutPageTest saves the old user.home in @Before, creates an "incy-home" temp directory through Files.createTempDirectory, and sets user.home and xray.path (the latter to stubs/xray/xray). In @After it clears xray.path and restores user.home with oldHome!!. HomeScreenTest does the same thing inside its own setUp/tearDown, mixed in with startKoin, stopKoin and VpnController.disconnect. I'll move this into a JUnit rule, TempHome in llc.itdev.incy, and declare it as @get:Rule val home = TempHome(). A rule keeps setup and restore paired, and it runs around @Before/@After. That means the properties are set before startKoin and are still in place through stopKoin, which matters if appModule reads user.home. A shared base class would also work, but it fights with the per-class Koin setup.

AboutPageTest then no longer needs @Before/@After or the File, Files, Before and After imports. HomeScreenTest keeps its Koin and VPN lifecycle and only loses the property handling. It still imports File for other uses. The rule's restore step should cope with a null original user.home rather than using !!. Anything that used home as a File now has to go through the rule, so that access needs checking. A test should confirm that user.home and xray.path point to the temp directory and the stub during a test and are back to their old values afterward.